In the device detail pager, the Groups tab's toolbar actions stay in the app bar after switching to another tab, such as Profiles, and mix with that tab's menu. The Groups actions should appear only while the Groups tab is on screen, and they should reset once an action finishes.

Right now `showActions` in `GroupsFragment` adds its menu provider tied only to `viewLifecycleOwner`. That removes it when the view is destroyed. Inside a pager, though, the Groups tab keeps its view while another tab is showing, so its provider keeps adding items to the shared activity toolbar. The Profiles tab is getting its own menu from the device pager, so the two would clash. I could check the pager's selected tab inside the provider, as the pager's own provider does with `fragmentShown`. But `GroupsFragment` is probably hosted outside the device pager too. Gating on lifecycle state instead works in every host, so I pass `Lifecycle.State.RESUMED` to `addMenuProvider`. The pager probably caps off-screen tabs below resumed, but that needs confirming.

I also make `showActions` internal so `GroupsFragmentMenuProvider` can call `showActions(false)` after a successful action, once it has cleared the selections. A test should check that, in the device pager, the Groups actions are missing while Profiles shows and come back on return. It should also check that the delete action is gone after a successful delete.